The all-matches test switches sport type by tapping a row, but it never checks that the old matches subscription goes away. A bug where the app keeps pushing the previous sport's updates would go unnoticed. The test should prove that switching sport drops the old subscription.

In AllMatchesTest the page first shows sport 1 with "England" among the regions. The test then taps the third row of sportTypeRecyclerView and waits until prematchAllMatchesLiveData holds only sport key 4. That only proves the new data arrives. The stub server records every request, yet nothing looks at whether the old subscription was ever released. A leak there would still let this test pass.

I want to count the requests that contain "unsubscribe" just before the tap. After the tap I wait until that count has grown, and only then go on to the tennis wait. A count works better than checking the last request, because other traffic, such as the new subscribe, may come after the unsubscribe. Because the count is taken just before the tap, any unsubscribes from setup do not count. It does not check which subscription was dropped, only that one more unsubscribe went out.